The Compose restart-lambda classes in the chat screens, including ChatListContent, ChatListBody, NewConversationContent, ChatScreenContentLambda and MyProfileScreenContent, type their callbacks and themselves with the unclear vm.a_2, vm.k_2 and vm.n_2 interfaces (and a few others) instead of Kotlin's standard function types. This makes the code hard to read and ties these classes to opaque local types. The goal is for these classes and their callback fields and constructors to use the standard Kotlin function interfaces throughout, with behaviour unchanged.

Today ChatListContent implements n_2 and stores onRefresh as a_2 and onQuery as k_2. Both fields and the constructor take those types from the vm package. Judging by how they are used (a no-argument refresh, a one-argument query, and the two-argument restart call that Compose makes with a composer and a changed int), a_2, k_2 and n_2 probably line up with kotlin.jvm.functions.Function0, Function1 and Function2. I plan to swap them for those interfaces. That keeps every call site structurally the same, and the code can state its intent without anyone having to track down what vm.* means.

I am not adding adapters or wrappers. The whole point is to drop the indirection, so I replace the types in place and change the imports. The order of constructor parameters stays exactly as it is, because the class comment says the fields go back to MessagesListScreen in constructor order. That includes the existing naming quirk where searchState holds UserData and searchField holds ChatListState. The int changed parameter also stays where it is.

The same substitution is needed in the sibling classes ChatListBody, NewConversationContent, ChatScreenContentLambda and MyProfileScreenContent. ChatScreenContentLambda also uses vm.p_2 and vm.o_2, and I map those by arity: p_2 becomes Function4, and o_2 is probably Function3, but I need to confirm that. Every caller that builds these classes, and the target composables that receive the callbacks, still need a look to make sure their declared parameter types match. A compile check plus a test that constructs each restart lambda and invokes it should confirm that the arguments pass through unchanged.